The view binding classes for our screens and components, including the toolbar screen, take their view and layout ids from the `AppResources` holder (`ViewIds` and `LayoutIds`). They do not use the app's standard resource class. That is a second source of ids next to the one the layouts actually compile into. If the two ever disagree, bind() reports a view as missing or inflate() loads the wrong layout. We want every binding to resolve its ids straight from the app's own resource class, so that the bindings always match the XML layouts they describe.

Today `ToolbarScreenBinding.bind` looks up nine required children in a fixed order: the action button, toolbar, header image, content layout, list view, three text views and the divider. Each lookup goes through `ViewBindings.findChildViewById`. Before each lookup it sets `viewId` from `AppResources.ViewIds`. If a lookup returns null, that same `viewId` goes to `bind$missingId`, which reports the failure. `inflate` takes its layout id from `AppResources.LayoutIds.toolbar_screen` and inflates unattached, so that `bind` gets the layout root. The whole class trusts that these holder constants equal the ids aapt assigns to the layout XML.

That trust is the weak point. `AppResources` is an indirection on top of the real resource table. Wherever its values come from, they can drift from what the layouts declare. Drift does not show up at compile time. It shows up at runtime as a missing-id error for a view that plainly exists, or as the wrong layout being inflated. `R.id` and `R.layout` in `com.zaldenia.ticket` are produced from the same resources the layouts are built from, so they cannot disagree with them.

I could keep `AppResources` and make it forward to `R`. That still leaves two names for every id and an extra layer to keep aligned. Referencing `R` directly is simpler, and it is what the binding code would normally reference anyway. The change per class is mechanical. I swap the import, map `ViewIds.x` to `R.id.x` and `LayoutIds.x` to `R.layout.x`, and keep every identifier name the same. Control flow, lookup order, null checks and the unattached inflate all stay as they are.

The edge cases are about names. Each `R.id` name must exist exactly as spelled, or compilation fails. That failure is welcome, because it surfaces any drift that already exists. `R.id` is a single app-wide namespace, so a generic name like `primary_button` or `text_view` in `ButtonRecyclerBinding` may also be used by other layouts. That is fine, because `findChildViewById` searches only descendants of the given root. As the comments note, it does not match the root itself, and a view with the right id but the wrong class still fails with `ClassCastException` rather than the missing-id path. The id is still captured in `viewId` before each lookup, so `bind$missingId` keeps naming the view that actually failed.

The same edit has to go into every binding that imports `AppResources`. That includes `RadioButtonBinding`, `ButtonBarBinding`, `ItemLabelBinding`, `ButtonRecyclerBinding`, `ZoomableTicketBinding` and probably others. I still need to search the project for any remaining use of `AppResources.ViewIds` or `LayoutIds`. Only after that can I decide whether the holder can go.

A test should inflate each layout through its binding's `inflate` and check that every field is non-null and that the root is the inflated view. It should also call `bind` on a root that lacks one child and check that the error names that child's resource. That pins down that the `R` ids match the layouts and that the `viewId` reporting is intact.